The IM video/photo recording screen no longer builds against the updated shared libraries. The permission callback, the permission-settings helper, the common dialog's close hook, the storage-path helper and the photo-capture callback type have all been renamed or moved, and this activity still uses the old names. The screen must compile and behave as before: same request code, same file naming, same back-camera handling. Separately, nothing on screen shows progress while recorded files upload. A loading indicator is wanted for that, and it must be closed when the screen is destroyed so it never outlives the activity.

Right now the activity builds an anonymous permission callback that overrides onGranted, onDenied, onDeniedForever and getRequestCode. The "never ask again" path opens a dialog whose confirm button calls PermissionChecker.openSettings. Its close handler delegates to NewCommonDialogListener.super.onCloseBtnClicked and then finishes the activity. Paths for the cover, the video and the photo come from StoragePaths.buildResourceDir and buildVideoDir, and the photo result arrives through MultiRecordController.PhotoCallback. The shared libraries have moved on and none of these old names match anymore, so the class fails to compile. The logic itself is fine. Only the names it binds to have changed.

The fix is mechanical. Each override and call should be renamed to the library's current member, with every body left alone. onGranted becomes refresh, onDenied becomes onPermissionsDenied, onDeniedForever becomes onPermissionsNeverAsk, and getRequestCode becomes getPermissionStatus. The last one still returns 996, even though its comment calls that a request code and the new method name suggests a status. I keep the value, because changing it could break whatever matches the result. openSettings becomes openAppSettings, and the dialog super call becomes onCloseClick, which NewMultiRecordActivity is also switching to. The photo callback is now a top-level PhotoCallback type in the multi video view package. I refer to it by its fully qualified name rather than adjusting imports, so it stays distinct from anything else called PhotoCallback.

For storage I use StoragePaths.getResourceDirBuilt here. The other record screens and the hello album switch to getResourceDir instead. I still need to confirm that both methods exist and return the same directory, trailing separator included. If they differ, covers and photos from this screen would land somewhere other than where upload or cleanup code looks. The file-name pattern stays identical: uid plus "_im_video" or "_im_photo", a timestamp, and ".jpg". The video path still comes from buildVideoDir, so only the resource directory call changes.

For the upload indicator I add a field holding the base LoadingDialog and a small helper that creates it lazily and shows it. Creating it once and reusing it avoids stacking several dialogs if uploads start more than once. The teardown method that already releases coverVideoManager also dismisses the dialog when it exists, which prevents a leaked window if the activity dies mid-upload. The helper is private, so the upload flow still has to call it, and I need to check the upload success and failure paths. Hiding the dialog when an upload finishes is a separate concern from the destroy-time dismiss.

Edge cases: the dialog may be null at destroy time, and the null check covers that. Dismissing a dialog that was never shown should be harmless, but that depends on LoadingDialog's implementation and is worth a quick look. The permission renames must not change which path runs. In particular, the never-ask path must still show the settings dialog, and its close button must still finish the activity.

Tests should check that the denied, never-ask and granted callbacks reach the same behaviour as before. getPermissionStatus should still return 996. Generated cover and photo paths should keep the same prefix and suffix format. Destroying the activity while the loading dialog is showing should dismiss it without error.